The image-to-Uri loader is written against unreadable RxJava names such as `w`, `n`, `d()` and `a()`. That makes it hard to read or maintain, and it is out of step with the code it calls. It should use the real RxJava 2 types and operators, and its behaviour should not change.

Right now `FileUriLoader.loadUri` returns a `w<Uri>`. It calls `fileLoader.loadFile(url)` and applies `.d(...)` with an anonymous `g.a.e0.n<File, Uri>` whose `a(File)` returns `Uri.fromFile(file)`. What `w`, `n` and `d` stand for is unclear from the names alone. From the other files, they act as `Single`, `Function` and `map`. The bitmap cache's `loadFile` is changing its return type to `Single<File>`. This class has to follow, or it won't compile against that interface. So I switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Function`, return `Single<Uri>`, use `map`, and rename the callback to `apply`.

I'm keeping the anonymous class rather than using a lambda or method reference. That matches how the sibling files are being written and makes no assumption about the language level. Callers of `loadUri` that rely on the `w` type still need to be checked and updated. A test should pin down that a cached file maps to `Uri.fromFile` of that file. It should also check that the loader's errors pass through unchanged, for example the `IllegalArgumentException` `FileImageCache.loadFile` raises for a missing cache id.